When a portrait is uploaded from a file path, the cached, compressed image file is opened to decode the bitmap, and that stream is never closed. Each upload leaks a file handle. The stream should always be released once decoding finishes, including when decoding fails.

In the path branch, the code compresses the source into the Portrait_cache.png file under the app's data directory and wraps it in a File via CommonUtils.newFile. It then opens a FileInputStream, hands it to BitmapFactory.decodeStream, and assigns the result to mPhoto. The stream is a local that is never closed, so the descriptor stays open until finalization. Repeated uploads can pile up open handles. An explicit close() after decoding would be skipped if decodeStream threw. A finally block would work but is wordier.

Try-with-resources is the smallest fix. It scopes ffs to the decode and closes the stream on every exit path. Any exception still propagates exactly as before. The stream can be released before bitmap2Bytes because decodeStream has already read the file into mPhoto by then. The file-array branch opens no stream here, so it stays as it is. A test should check that the stream is closed after a normal decode and also after an exception.